Several things go wrong on the split-expense screens. Picking a device contact that has no phone number crashes the add-friend form instead of adding the friend. If several such contacts exist, only the first one appears in the picker. If a user denies contacts access and then reopens the screen, the app never asks again, so the contact list stays empty. A dialog left open when the add screen closes should not outlive it. The details screen should show an empty member list until its data arrives. Friends without numbers must be addable, and users must be able to recover from a denial.

When a contact chip is picked, AddSplitWiseActivity builds a display string that already copes with a null info, because it shows empty brackets. Right after that it calls friendContact.add(i.info!!), which throws for any contact without a phone number. The label and the display text accept such a friend, but the list of contacts sent to the server does not. I want that entry to be an empty string so the request still goes out with one contact slot per friend. Dropping the friend would leave friends and friendContact out of step.

There is a related problem upstream in the dedup loop. It keys seen on Pair(phoneNumber, phoneNumber), so every number-less contact collapses into Pair(null, null) and only the first survives. Dedup is meant to merge the same number found under different contacts. It was never meant to merge people who have no number. So I skip the set entirely when phoneNumber is null, and contacts that share a real number are still reduced to the first one.

The permission path is the third bug. In requestWriteStoragePermission, when shouldShowRequestPermissionRationale is true and permission equals "main", nothing happens: no request and no contact load. That is exactly the state after a user has denied once, so reopening the screen leaves them stuck. The simplest fix is an else branch that issues the same requestPermissions call with READ_CONTACT_PERMISSION_REQUEST. I could show an explanatory rationale dialog first. But the existing onRequestPermissionsResult handling already loads contacts on a grant, and re-requesting reuses that flow without adding UI. The non-"main" branch keeps calling getContactList() directly.

Two more behaviours go with these. Once the add screen finishes and is destroyed, the latest dialog should no longer be showing. Whatever dialog the submit flow leaves open probably has to be dismissed in the activity's teardown, and I still need to check which dialog that is. SplitExpenseDetailsTakeFromOther, when created but not yet answered by its request, should lay out a recyclerView with zero rows. That probably means the adapter starts from an empty list rather than null or placeholder data. I need to confirm in that class how the list is first set.

For tests, I extend the fake contacts Provider with a second contact, Chitra, whose HAS_PHONE_NUMBER is "0". This gives the device one contact with a number and one without. friendWithoutNumberIsAdded types "chi", submits Lunch for 200 and expects "Success", which covers the null-info crash. reopenedAfterDenialAsksForContactsAgain finishes a first screen, denies READ_CONTACTS, and turns on the rationale flag through the package manager shadow. It then opens a fresh screen and reads the last requested permission from ShadowActivity. Without the fix there would be no request to read. It then grants the permission, feeds the result back through onRequestPermissionsResult, and checks that Bela can still be picked and submitted.

I keep the ActivityController in a field so the existing success test can call destroy() and then assert that ShadowDialog.getLatestDialog() is not showing. The details test logs in, builds a SplitExpenseUTakeFromOtherResponse intent extra, and stops at create(). It then checks the recycler's accessibility collection info for a row count of 0, which pins down what the screen shows before any answer arrives.